The bookmark list screen calls its pull-to-refresh layout (SmartRefreshLayout) through one-letter methods such as b(), b(true), d(flag) and a(listener). These are unreadable, and they do not match the public API of the com.scwang.smart.refresh.layout library that the rest of the app is moving to. The screen should use the library's named calls for starting a refresh, finishing it with success or failure, turning load-more on or off, and registering refresh listeners. It must behave exactly as it does today: refresh when it becomes visible, and stop the spinner on success or failure.

The layout behind R.id.a26 is used in four places in this fragment. When the page becomes visible while the fragment is added, it calls b() with no arguments, which starts a refresh. In the view setup, a(...) is called twice, once with a RefreshListener and once with a SmartRefreshListener. In the load-state observer, b(true) runs for SUCCESS and FIRST_LOADING_SUCCESS and b(false) runs for FAIL and FIRST_LOADING_FAIL. Any other state leaves the layout alone. In the has-more observer, d(booleanValue) is called, with null treated as false, and the same value is stored in hasMore.

The trouble is that the one-letter names are unclear and are overloaded by argument type. That makes the code hard to read, and it will not line up with the real SmartRefreshLayout API. Other fragments that share the same layout are moving to the library's own types in the same pass: QaTabFragment, LearnMainFragment, the UGC square fragment and the shared state observers. LearnMainFragment's listener now implements OnRefreshListener.onRefresh(RefreshLayout), for example. Keeping one screen on the old names would split the code.

I am mapping each call by what it does at its site. The no-argument b() becomes autoRefresh(), b(boolean) becomes finishRefresh(boolean), and d(boolean) becomes setEnableLoadMore(boolean). This fits the has-more observer, since that flag decides whether more pages can load. Both a(listener) calls become setOnRefreshListener. I could add a wrapper around the layout, but that would hide calls the other fragments now make directly. The direct calls are simpler and match them.

The two listener calls need care. I still need to check what interface RefreshListener and SmartRefreshListener each implement. If both are set through setOnRefreshListener, the second one will probably replace the first, so I should confirm that this is really what is wanted. The isAdded() guard before the view lookup stays in place. Null still counts as false. The states that were left unhandled are still left unhandled.

Tests should check three things. A visible, attached fragment starts a refresh. Success and failure states end the refresh with the matching flag. A has-more value of false or null turns load-more off and sets hasMore to false.